The product model classes used by the warranty and product detail screens, among them ProductOption, ProductDetailViewModel and OrderedOption, sit in a package named `l.h.product`. The name says nothing about what the package holds, and it stands apart from the other presentation models. These classes should live with the other presentation models, so the project layout is easier to read, and every screen and binding should keep working as before.

Today the warranty binding takes a `ProductOption` from the `l.h.product` package in three places. `setVariable` casts to it for variable id 130, `setWarrantyItem` takes it as its parameter, and `executeBindings` holds it in a local. The abstract `WarrantyBinding` declares the `@Bindable` field and the abstract setter with that same type, so the two have to move together or the override stops compiling. The package itself is the problem: `l.h` means nothing, while sibling models such as `ProductGroup` already live under `presentation.model`. I am moving the classes into `presentation.model.product` and keeping their names. Leaving an alias or a subclass in the old package is not an option. The bindings cast to a concrete type, and two copies of the class would give a `ClassCastException` the moment one side passes the old type.

Everything that imports these classes needs updating. That covers the warranty view, presenter and fragment, the product details binding and its `setSelectedOption`, the mapper classes, and `OrderItemBinding` for `OrderedOption`. Any layout XML that names the old package in a `<variable type>` probably needs the same edit, and I still need to check for that. `ProductOption` is `Parcelable`, so a saved bundle from an older install may carry the old class name. That is worth a look. A test should bind a `ProductOption` through `setVariable(130, ...)` and check that it reaches `warrantyItem`.